Several private methods in the recommended-ad engine have a stray "2" on the end of their names: executeReload2, executeLoad2, giveUpReload2, notifyLoadFailed2, takeGame2, prepareGame2, downloadGameConfig2, downloadGameResource2, isGameConfigRight2 and giveUpDownConfig2. Their log lines already use the plain names, such as "call executeReload()", so reading logs against the code is confusing, and the suffix hints at a second variant that does not exist. Give these methods their plain names, with every call site following, and keep behaviour exactly as it is today.

Today the engine's internal flow runs through a set of private methods that all end in "2". Config loading goes through executeReload2, which increments reloadCount and calls executeLoad2 while the count is at most 5, or giveUpReload2 otherwise. Per-ad work goes through downloadGameConfig2, downloadGameResource2, isGameConfigRight2 and giveUpDownConfig2. Serving a request flows from takeRandomGame into takeGame2 and then prepareGame2. Failures end up in notifyLoadFailed2. Each of these already logs itself under the plain name: "call executeReload() ", "call giveUpReload()", "call takeGame()", "call prepareGame()", "call notifyLoadFailed() at: ", "call giveUpDownConfig()". So the code and its own log output disagree.

The problem is only naming. The suffix carries no meaning I can find. There is no companion method under the plain name that these differ from, at least none called here, and every caller reaches the "2" version directly. The fix is to drop the suffix on each declaration and update every reference. That covers the direct calls in the config parse path, the ad check loops, takeRandomGame and the weight selection, and the waiting-loader notifications. It also covers the RecommendEngine.this-qualified calls inside the anonymous callback in downloadGameConfig, and the recommendEngine-qualified calls in the handler's message switch: case 1 to executeLoad, case 10 to executeReload, and the catch block that calls notifyLoadFailed with the AdLoadRequest.

I prefer a straight rename over the other route the code seems to offer. That route keeps the "2" methods and adds plain-named wrappers, or only edits the log strings. Wrappers add indirection for nothing. Editing the log strings to say "executeReload2" would carry the odd name into the output. Renaming makes the names, the log text and the method match, and since every one of these methods is private, no code outside this class can depend on the old names.

Before renaming, I need to confirm that the class does not already declare a method with any of the plain names and the same parameter list. If it did, the rename would fail to compile, or worse, a differing overload could quietly pick up calls. Examples are a notifyLoadFailed(AdLoadRequest) or an executeLoad() with no arguments. I also still need to check whether any keep rules, reflection or string-based lookups in the project name these methods. That is unlikely for private members, but worth a search.

Nothing about the logic changes, and I keep every body untouched. The reload limit still allows executeLoad while reloadCount is 5 or below and gives up past that. The loading guard at the top of executeLoad stays. The pendingConfigIds and pendingResourceIds early returns stay. The retryConfigAds cleanup before giveUpDownConfig stays, and so do the calls into notifyWaitingLoaders with 0 or 2. The handler cases keep the same message codes. One edge to watch is the anonymous callback inside downloadGameConfig. Its calls are qualified with RecommendEngine.this, so they must be renamed as well or the inner class will no longer compile.

For verification, the main check is that the class compiles with no leftover "2" references. Beyond that, a test should pin the behaviour that already exists. An empty or HTML config response should cause up to five load attempts and then notify waiting loaders with the give-up code. A config that fails isGameConfigRight should lead to giveUpDownConfig and failure callbacks for the matching waiting requests. A cached ad should still reach the success callback through takeGame and prepareGame. Log lines should read the same as before.